The coupon details view binding can only wrap a view that has already been inflated. It has no way to inflate the coupon details page layout on its own. Callers have to inflate the layout themselves and then bind it. This is awkward and differs from the usual view binding usage. I want the binding to offer the standard inflate entry points, with and without a parent, so screens can create it directly.

Right now CouponDetailsBinding exposes getRoot and a bind path that takes an existing root View and resolves its children. There is no static entry point that starts from a LayoutInflater. I'll add the two conventional overloads. The short one delegates with a null parent and attachToParent false. The longer one inflates the fragment_coupon_details_page layout with attachToParent forced to false, adds the root to the parent only when asked, and then passes the root to bind. Keeping bind as the only place that resolves the children means there is one code path.

The layout id comes from LayoutResIds instead of R. That class probably exists alongside DimenResources and DrawableResources in this package, but I still need to confirm it defines fragment_coupon_details_page. One edge case: passing attachToParent true with a null parent would throw, which is the same contract as standard generated bindings. The fragment probably switches to inflate, so its call site needs a look. A test should inflate with and without a parent and check that the root ends up attached only when attachToParent is true.